Two local variables in the JUMPHelper utility class have misleading names, which makes the code harder to read. In the relative-date formatter, `temp` holds a day difference. In the top-activity lookup, a task-info object is named `mActivityManager`. Both should get names that say what they hold, and behaviour must stay exactly as it is.

In the date helper, `temp` holds today's formatted date parsed as an integer minus the other day's formatted date parsed the same way. The switch then branches on it, and case 0 yields "今天" plus the hour and minute. The value is a day difference, so I'll call it `dayDiff`. In the running-activity lookup, `mActivityManager` is the first `RunningTaskInfo` from `getRunningTasks(1)`. It is not a manager, and the "m" prefix wrongly suggests a member field. `topTask` says what it is.

These are pure renames of locals with no logic change, so I won't touch the subtraction approach or the `get(0)` call, even though both have quirks of their own. Both variables are method-local, so nothing outside their methods refers to them. Existing tests, if any, should pass unchanged. It is still worth a quick check that the date formatter and the top-activity name lookup behave the same as before.